The money-plan savings screens no longer build against the current shared UI components. The text composables such as Text16Left, Text14SecondaryLeft, Text20Left and Text20EmphasisLeft now take their string as `value` rather than `text`. The goal-stage models used in previews (GoalPostStageOfftrack, GoalMidStageOfftrack) now take `name` rather than `goalName`. Every call site still uses the old names, so compilation fails. The screens need to compile again and look and behave exactly as before, with the same content, test tags and accessibility semantics, so existing UI tests and previews keep working.

Today the account list passes `text =` to every text composable. AccountDetailsItem does this for the account name, the balance and the goal-amount description. TotalSavingsBalance does it for `asAtDate`, and TotalSavingsSection and EmptyTotalSavingsBalanceView do it for the total-savings label and amount. SavingsAccountListPreview builds GoalPostStageOfftrack and GoalMidStageOfftrack with `goalName =`. The shared components have renamed these parameters, so these named arguments no longer match any parameter. Kotlin reports that as a compile error, not a deprecation warning, and the whole module fails to build.

I could switch to positional arguments, which would not depend on parameter names. But they would tie each call to parameter order, which is just as likely to shift, and they would hide what each string is for. I could also add local wrappers that keep the old `text` name, but that means one more layer to maintain and drift from the shared API. So I'll rename the named arguments in place: `text` becomes `value` on the text composables, and `goalName` becomes `name` on the goal-stage constructors. I'll keep every other argument exactly as it is. In the preview, `arrowImage`, `requiredMonthly`, `ftm`, `time` and `goalAmount` still need checking against the current constructors, in case they were renamed too.

Nothing about behaviour should change. The test tags "accountName", "accountBalance", "asAtDate" and "totalSaving" must stay, and so must the `heading()` semantics on the empty-state title. The `item.goalState is StartedGoalState` check, the empty Spacer that pushes the goal text under the balance column, and the `isShowGraph` guard around the as-at date all stay untouched. The same rename has to happen in the other screens that use these components: the empty and hidden account views, the empty-goals tile and the summary-state message. There are also related renames elsewhere. AlertDialogAction and ButtonData now take `label`. RadioButtonListItem and AccountAddressRadioTile now take `label`, and the tile also takes `isSelected`. AxisData now takes `labelPaddings`, and the goal-error tile now takes `errorMessage`. Those call sites need the matching updates, and I'll search the project for any others.

For verification, the module and its previews must compile. The existing UI tests that find nodes by the tags above should still pass and show the same strings. One test should check that the goal-amount text appears only when the goal state is a StartedGoalState.